The podcast episode activities call ThemeUtils through several different names for the same two operations: resolving a theme attribute, and building a themed context from a theme id. This makes the shared helper hard to follow and to maintain. All callers should use a single consistent pair of names.

When accentColor is -1, this activity currently resolves R.attr.toolbar_theme through ThemeUtils.getThemeAttribute. If the result is non-zero, it takes the text color from a context built with ThemeUtils.createThemedContext. Sibling activities do the same work but through resolveThemeAttribute, resolveThemeAttr, or getThemeAttribute, and one already calls getThemedContext. I'm settling on resolveAttribute and getThemedContext because these are the names the utility class is standardizing on, and getThemedContext is already in use in one episode activity. Only the calls change. The -1 sentinel, the check for a zero toolbarThemeId, and keeping the previous accentColor when the attribute doesn't resolve all stay as they are.

Every other caller has to move to the same names in step, because the old names probably go away. That includes a few related helper renames in other activities, such as createOptionsMenu, setActivityTitle, and TimeFormatter. A test should pin down three cases: an accent of -1 with a toolbar theme set picks up that theme's text color, an unresolved attribute leaves accentColor unchanged, and an explicit color is used directly.